Loading a texture, whether a "##" tile-strip path or a plain one, leaves its resource stream open whenever ImageIO.read fails. The stream should be closed however the read ends, so repeated failed loads do not pile up open handles.

Both branches in TextureManager open the resource with getResourceAsStream, pass it to ImageIO.read, and only then call close. If the read throws on a corrupt or unreadable image, close is skipped and the stream stays open. The exception probably goes to whatever handles it further up. I want the close tied to the scope, so I'm wrapping each open in try-with-resources around just the read. The toTileStrip rearrangement and uploadTexture calls stay after the block, and the custom terrain width check is not touched. A finally block would also work, but try-with-resources is shorter and matches how the Boot download loops and UpdateDialog are being reworked.

If a resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so it adds no NullPointerException of its own. ImageIO.read still rejects the null input, which is the same outcome as before. A test should load a deliberately broken image through both path forms and check that the failure still comes through while the stream ends up closed. It should also check that valid textures upload as before.